In the classic mode, a ball that lands or pops in the rightmost column can crash the game. Checking the diagonal neighbours to the upper-right or lower-right of a cell in that column reads past the edge of the nine-column grid. Those cells should simply count as having no neighbour there.

When cells are collected into poppingCells, the code looks at the cell diagonally up-right, gridColors[x+1][y-1], and diagonally down-right, gridColors[x+1][y+1]. It compares each to blockHidden without first checking that x+1 is still inside the grid. The grid is nine columns wide, so when x is 8, x+1 walks off the end of the array. That most likely throws an ArrayIndexOutOfBoundsException mid-game. The rows above and below still need a look to confirm they are already guarded, but only the x+1 reads need fixing here.

I am adding an x < 9-1 check in front of both reads so they short-circuit at the right edge. This matches the literal 9 the rest of the code uses for grid width. I am not clamping the index or catching the exception, because an edge cell really has no neighbour on that side. The tests I would add lay out a grid by hand, land or pop a ball in column 8, and assert that nothing throws. They should also check that only in-range cells are added to poppingCells.